The location handler and the small forwarder and receiver classes around it use parameter and local names like paramMessage, paramLooper, localException, commonSense, paramWifiAp, paramBoolean, l1 and i. These names say nothing about what the values are, and commonSense does not even match the LocationCollector type it holds. Reading the message dispatch or the upload timing check takes longer than it should. Parameters and locals should get names that describe their role, with no change at all to behaviour, message codes or timing.

LocationHandler takes a LocationCollector and a Looper and dispatches on msg.what. Code 1002 goes to onCellChanged with arg1 and a CellRecord. Code 1003 goes to onWifiConnected and 1004 to onWifiDisconnected. Code 1005 retriggers a record, and further branches request network or gps locations with a delayed 1001. The names read like generic placeholders: paramMessage, paramLooper, localException, and a collector called commonSense. Each is used in only a few places, so renaming them is cheap and changes no behaviour.

I keep the scope to renaming only. I could also give the magic numbers 1001–1005 named constants, since the forwarders that post these codes would share them. But that touches several classes' contracts at once, so I am leaving it for a separate step. The empty catch blocks also stay as they are. I only rename the exception variable to e and do not change the swallowing. The same renaming goes into LocationResultForwarder, LocationEventForwarder, UploadTimeReceiver and WifiEventListener so the names match across the pipeline. In the listeners the boolean becomes isSame, and I rewrite the WifiEventListener comment to say that only a changed scan posts a message.

In UploadTimeReceiver, l1 becomes now and i becomes interval. The int multiplication and its overflow note stay as they are. The condition now - lastRunMillis >= interval stays exactly the same. Field names such as manager, mHandler and uploader are not touched, so nothing outside these classes needs updating. Existing tests for dispatch per message code and for the upload interval check should pass unchanged. That is the property to confirm.